Reading a booking that the authorization filter removes, or that doesn't exist, can fail instead of returning a clean response. After filtering, the null booking still goes through status updating and the later invoice handling. The read should return the empty booking together with the authorization fault right away.

Today, after the authorization filter runs, filteredBooking stays null when getFilteredBookings() is empty. The null check only guards fixDropOffTime. The result then goes straight into updateBookingStatusIfStopTimePassed and on into the invoice-visibility handling below it. Those steps probably expect a real Booking, so a denied or missing booking likely ends in a NullPointerException, and the caller gets a crash instead of the composite fault.

I'd rather return early than add a null check around each later step. When filteredBooking is null I'll return a BookingReadResponse built from that null booking and authorizationFilterResponse.getCompositeFault(), so the caller still sees why nothing came back. The non-null path keeps fixDropOffTime and the steps after it as they are, just without the guard. A test should pin down that a booking removed by the filter comes back as a null booking with the fault, and that an allowed booking still has its drop-off time fixed and its status updated.